The combined consent synchronizer no longer builds against the updated synchronization API. The entity synchronizer contract now takes a type parameter, and the consent module repository's generic save method has been replaced by a consent-specific one. The synchronizer should compile again and keep saving combined consent results for its entity.

Today CombinedConsentSynchronizer implements EntitySynchronizer with no type argument. Its saveFunction takes Any and casts the value to CombinedConsentResult before handing it to saveResult. saveResult wraps entityRepository.saveResult(result, entity.id) in b_2.defer; I'm not sure what b_2 is. Since the interface is now generic and the repository exposes setCombinedConsentResult instead, this class fails to compile on two counts.

The minimal fix is to implement EntitySynchronizer<Any> and call setCombinedConsentResult with the same arguments, still deferred. I could parameterize on CombinedConsentResult and drop the cast, but saveFunction currently takes Any. I'd need to check whether callers still pass untyped results before narrowing it, so I'll keep Any for now. Other synchronizers and the repository implementation probably change alongside this and need a look. A test should confirm that syncing a combined consent entity stores the result under entity.id through the new repository method.